Sharing from the cloud photo viewer can send the wrong picture. The share action uses whichever index the gallery adapter built last, and that can be a neighbour of the photo on screen. Sharing should send exactly the picture the user is looking at, as it was saved locally, so that other apps can open it.

Today onOptionsItemSelected hands pathsrcs.get(currentposition) to TwsTools.showShare. currentposition tracks the last view getView built, not the selection, so a prefetched neighbour can win. It also passes a remote URL rather than the saved image. I'll take the index from gallery.getSelectedItemPosition() modulo pathsrcs.size(), since the gallery probably wraps around. Then I'll map that URL to the file DownloadCache wrote. The path layout of saveBitmap has to be rebuilt in one place, so I'll give FileOperationUtil a helper that returns that file. DownloadImageUtil will parse the URL's verifier to get the camera uid and the event time (9000000000000 minus the first 13 digits), then format the date. Any parse failure gives null, and a file that doesn't exist yet means I skip sharing rather than share something stale.

The test clicks Menu.FIRST after the image loads. It unwraps the chooser's EXTRA_INTENT and checks that the EXTRA_STREAM Uri comes from the com.calvirio.ucam.FileProvider authority. It then decodes the stream through the ContentResolver and checks that the width is 32, matching the displayed bitmap.